The WebView adapter for course pages calls its libraries with short, unclear method names that match no real API: e for item binding, G, h1 and h0 on the HTTP callback, f and c0 on the XPopup builder, and t, o1 and A1 on the Glide request. The class fails to compile, or at best its hooks never run. A course page with a talkmed URL should send the user to login when the server answers code 205. Long-pressing an image should offer to save it locally, and choosing that should download the image.

Right now the ViewHolder in WebViewAdapter overrides a method called e(int position) to bind each CourseApi.Items entry. The anonymous HttpCallback overrides G, h1 and h0, and the 205 check and the redirect to TLoginActivity sit in h0. The long-press handler builds an XPopup with .f(...) and ends with .c0(). downloadImage chains GlideApp.with(...).t().load(imageUrl).o1(listener).A1(). I can't see what any of these names mean. They don't match the EasyHttp, XPopup or Glide methods this code relies on. With @Override on them, the build probably fails. If it did build, the adapter base class and the HTTP library would never call them, so binding, the login check and the image save would all do nothing.

The fix is to use the real API names everywhere. Binding becomes onBindView(position). The HTTP callbacks become onStart, onEnd and onSucceed, and onSucceed keeps calling super.onSucceed(result) before the code 205 check. The popup becomes asBottomList(null, popupMenu, listener) and then show(). The download becomes downloadOnly().load(imageUrl).listener(...).preload(). downloadOnly yields a File request, which matches the existing RequestListener<File>, so the listener keeps its types. I'm renaming in place and leaving the logic alone. Rewriting the HTTP check or the save flow now would blur a simple naming fix. The ToastUtils import also moves from the old utils package to com.blankj.utilcode.util.ToastUtils. I still need to check that every toast call here uses a method that class really has.

Other files have the same problem, so this can't be fixed in one place. BrowserActivity has the same popup and EasyHttp pattern plus an EventBus register call. SpeakerDetailActivity has its lifecycle hooks, click registration and refresh listener. CourseDetailActivity has its OnMultiListener callbacks. The names chosen here should match those: onSucceed, asBottomList and show should read the same everywhere. I also have to check that the base classes (AppAdapter's ViewHolder, HttpCallback) really declare onBindView, onStart, onEnd and onSucceed. Otherwise @Override still fails to compile.

A test should prove the hooks actually run. Binding an item whose URL contains "talkmed" should fire the request. A response containing "\"code\":205" should set the login status to NO_LOGIN and open TLoginActivity. Other responses should leave the status unchanged. Long-pressing an image should show a single save option. Picking it should call downloadImage, and the RequestListener should report either onLoadFailed or a successful file.